When someone comes back to Home from the settings or weather screen, the weather strip does not appear, and the city they just picked is not used until Home is started again. Separately, the article screen's comment count and comment entry are no longer part of what the article tests must guarantee.

The Content test `theFirstCommentAndTheOriginalLinkFollowTheArticle` does two things today. It waits until `comment_num` reads "0", clicks `content_comment`, and expects `ContentCommentary` to start with `infotitle` set. Then it checks that `content_oritext` opens the original link as ACTION_VIEW. `InfoEntity.setCommentNum` is going away, so nothing will write the comment count back into the entity. Waiting on "0" would then pin behaviour I no longer support, and the wait could hang. I am cutting the test down to the original-link check, renaming it `theOriginalLinkFollowsTheArticle`, and keeping the article-title assertion. Any other callers of `setCommentNum` still need a look.

In `Home`'s resume path, `isWeather` and `cityCode` are read back into fields, but nothing acts on them. Sending message 2 to the handler there shows or hides the strip and fetches the weather. The Hometab test should pause and resume the same `home` instance instead of starting tiles again, then assert that the city reads 昆明 and that `home_weather` is VISIBLE.